The about screen's fragment is written against a support-library package whose class and method names are single letters (a base class `w`, calls such as `a`, `k`, `l`, `i`, `b`). The rest of the app is moving to the standard `android.support.v4.app` fragment classes, and this fragment has to build and behave the same there. It should keep showing full screen, read its texts from the arguments, fill in the year-stamped default copyright and powered-by texts, close on the back key, and release the host activity when detached. This keeps the about page working alongside the other screens.

Right now `AboutFragment` extends `w` from `android.support.v4.b` and reaches every framework service through short names whose meaning is unclear from the code. `a(Bundle)` reads the arguments bundle via `i()` and calls `a(0, Styles.FULLSCREEN_DIALOG)`. `a(LayoutInflater, …)` inflates `fragment_about`. `a(Activity)` picks the host. `d()` drops it. `e()` takes the dialog from `b()` and sizes its window with -1 in both dimensions. `r()` installs a `BackKeyListener` on `b()`. Strings come from `a(int)` and `a(int, Object[])`, colours from `l().getColor`, and the package manager from `k()`. I can read the roles from the surrounding comments, but nothing in the names states them.

The other fragments are moving to `android.support.v4.app.Fragment`, including `HomeFragment` and `NormalSearchFragment`. Once this class extends `DialogFragment` from that package, the single-letter methods no longer match anything in the superclass. The `@Override` annotations would fail to compile. Even without them, the lifecycle hooks would never be called, so the style, arguments, host and back handling would all be lost. The fix is a one-for-one rename to the public API. `onCreate` reads `getArguments()` and calls `setStyle`. `onCreateView` inflates. `onAttach` and `onDetach` manage `host`. `onStart` reads `getDialog()`. `onResume` installs the key listener. `getString`, `getResources()` and `getActivity()` cover the helpers.

I am not taking the chance to modernise calls. For example, I could switch the single-argument `getResources().getColor` to a compat helper. That is possible, but it is a separate behavioural question, and this step should be a pure mapping that is easy to check. The `setStyle(0, Styles.FULLSCREEN_DIALOG)` call keeps the same style value and the same theme constant. The null check on the dialog in `onStart` stays as it is.

The mapping needs care in a few places. `a(Strings.default_copyright, new Object[]{…})` has to become the formatting overload of `getString`, or the year would not be substituted. The copyright and powered-by fallbacks still apply only when the field is null. That happens when there are no arguments at all, because with arguments present the fields are always assigned from `Html.fromHtml`. `host` is still cleared in `onDetach`. The comment above `populateViews` names `a(Activity)` and `d()`, so I update it to say onAttach and onDetach. Otherwise it would point at methods that no longer exist.

Other code reaches into this fragment. `PrivacyClickListener` calls `fragment.k()` and `fragment.a(i)`, so it must use `getActivity()` and `startActivity(i)` in the same change. It also reads the package-visible `privacyUrl`, which keeps its name. `BackKeyListener` probably calls close or dismiss through short names as well, and it still needs a look. So do any callers that build the fragment and set its arguments, and whatever shows it through a fragment manager. `Styles.FULLSCREEN_DIALOG` has to exist for `setStyle` to resolve.

For tests, the Robolectric harness that launches the app from the launcher intent to the home screen gives a starting point. A test for this fragment should pin down several behaviours. Showing it with a full arguments bundle should populate the app name, version and copyright from those arguments. Showing it with no arguments should produce the default texts containing the current year. The dialog window should match the parent in both dimensions. Pressing back on the dialog should run the close path. After detach, `host` should be null, and the fragment should still construct against `DialogFragment` with the lifecycle methods actually being invoked.